A shared link that is queued before the React home page is ready gets sent again every time homePageReady is called, so the JS side handles the same "shareurl" more than once. It should be delivered only once. Separately, the one-argument toast method needs a distinct name from the two-argument showToast.

In the homePageReady path, when htmlUrl is not empty I call sentUrl("shareurl", htmlUrl). Nothing resets the field afterwards, so any later homePageReady call finds it still set and emits it again. A page reload or remount could then reopen the same shared link. The pending stageMsg already gets cleared once it has been replayed. The fix is to set htmlUrl to null right after sentUrl and follow the same pattern. I don't want to add a separate "sent" flag, because clearing the field keeps a single source of truth. A new incoming URL also simply sets it again. An empty string is already skipped by TextUtils.isEmpty.

I'm also renaming the single-argument showToast to showShortToast so it no longer shares a name with showToast(text, duration). React Native bridge methods probably can't be overloaded by name. The JS callers probably need updating, and the test must call showShortToast. A test should show that a second homePageReady does not emit "shareurl" again.